The scratch lock overlay never shows its lite layout. Phones with screens shorter than 1920 px get the flatter scratch card, but the lock view still inflates the full-size layout over it, so the overlay does not fit the smaller card. The lite layout should be used whenever the flatter card is in effect, and the full layout otherwise. The rounded-corner snapshot the lock view draws should look the same as it does today.

ScratchLockView chooses its layout in the constructor. It compares ScratchCardPageView.pageScale exactly against 0.916F and inflates scratch_lock_view_lite only on a match. pageScale is a static set once from the screen height: 0.84f below 1920 px and 0.95f otherwise. It is never 0.916, so the lite branch is dead. 0.916f is the factor ScratchCardPageView applies to screen width to get cardWidth, and it was probably mixed up with the height ratio. The comparison I want is against 0.84f, the flat-card value.

I'm keeping the exact float equality instead of repeating the screen-height test. The only question the lock view should ask is whether the flat card is active, and pageScale answers it directly. Both sides are the same float literal, so == is reliable. Repeating "< 1920" here would split that rule across two files. I'll rewrite the comment to explain the 0.84 pairing. It should still say the view is not re-inflated if pageScale changes after construction.

In the same class, the Glide load of the snapshot bitmap applies a project RoundedCornersTransformation(10). I'll switch it to Glide's own RoundedCorners(10), which removes the dependency on the project transform. I still need to confirm the old class also treated 10 as a pixel radius, so the corners look the same. The override to the view's width and height and the IMMEDIATE priority stay as they are. A test should inflate ScratchLockView with pageScale at 0.84f and expect the lite layout, then at 0.95f and expect the full one.